The confirmation screen for a card update can send a null card when it clears an earlier result. The callback that hands the updated card back to the previous screen accepts only a non-null card, so that signal cannot reach it. A null should just be ignored: nothing stored, no navigation.

CardUpdateResultCallback is typed as a function from EftposCard to Unit. When invoked, it puts the card into the previous back stack entry's savedStateHandle under "cardUpdateKey" and then calls navigateUp on the fragment's nav controller. The confirmation screen can also emit null to clear an earlier result. That means the callback has to accept a nullable EftposCard. Right now, a null either cannot be passed in, or it would end up stored and trigger navigation.

I'm widening both the function type and the invoke parameter to EftposCard?, and returning early on null. I'm not storing null under the key, because the previous screen would probably read that as a real result, and clearing shouldn't take the user back a screen either. Wherever the callback gets registered as an observer probably needs checking so the types line up. A test should check that null leaves the saved state alone and doesn't call navigateUp, and that a non-null card is still stored and followed by navigateUp. The case with no previous entry stays the same as before: nothing is stored, but navigateUp is still called.